The BV reaction-timer screen loses its detection type whenever it is recreated without one passed in. When a bean is passed, it is saved under one preferences key, but the restore reads a different key. After the app is killed and reopened from the timer notification, the bean is null, the finished timer only shows 00:00, and no scan screen opens. The finish-time routing also relies on checks whose meaning is unclear. The scan screen should open only when the app is in the foreground and either this timer page or the family page is on top.

Right now, when the screen starts with a non-null dataBean, it serialises the bean into the "text" preferences file under the key "text". Both restore paths read the key "type_id" instead: one in onCreate when dataBean is null, and one in the finish handling. Those reads always get the empty default, so a bean saved here is never restored. When the countdown ends, the code first requires dataBean != null and TimeUtils.isActive. It then branches on CommonUtil.isPrimaryReady, with isFallbackReady as the fallback, and both branches open the same scan screen. Serialisation goes through c.a.b.a_2.T and L0, and logging through e0.n. It is unclear what any of these do, so the routing and storage are hard to reason about.

The fix for the storage bug is to write under "type_id", the key both readers already use. I will also serialise with JSON.toJSONString and read with JSON.parseObject, so writer and readers clearly share one format. I am not changing the readers to "text", because "type_id" is what the code already expects in two places. Logging moves to LogUtils.d.

For routing, I am replacing the unclear predicates with what the comments say is intended. TimeUtils.isAppForeground checks that the app process is in the foreground. Then CommonUtil.isBvActivityOnTop is checked first and CommonUtil.isFamilyActivityOnTop second, and the earlier match still wins. DownloadService already calls isBvActivityOnTop, so the service and the activity then agree on what "this page on top" means. CommonUtil's top-activity check probably has to compare against a passed class name instead of the hard-coded BvActivity name, or the family check could never succeed. I still need to confirm that part.

A few edge cases matter. Any value already stored under "text" by the old code is simply ignored, and those users go on with no restored bean until the next save. That seems acceptable. isAppForeground returns false when getRunningAppProcesses gives null, so in that case the timer only shows 00:00. An empty stored string is still skipped by the isEmpty and TextUtils.isEmpty guards before parsing. Inside both branches the downloadBinder and downloadService null checks stay as they are. The fallback branch calls downloadBinder.setCleanupCallback(null), and that method has to exist on the binder. I also need to check whether the binder's start method name still matches how setupViews calls it.

A test should start the screen with a bean, recreate it without one, and assert that the same bean comes back from "type_id". It should also check that a finished timer opens the scan screen when the app is in the foreground and either page is on top. Finally, it should check that nothing opens when the app is in the background or the bean is missing, and that the time label reads 00:00 in every case.